The guide's time scale can drop to zero milliseconds per pixel. This happens before guide data has set a span, or when the zoomed span is shorter in milliseconds than the event area is wide in pixels. A zero scale breaks any later time-to-position math that divides by it, so the scale should always stay at least 1.

Right now `updateTimeScale` sets `msPerPixel` by dividing `getZoomedSpan()` by the event-area width. That width is the screen width minus `channelWidth` and `channelMargin`, and the division is integer division. The existing comment already admits the result can be 0 when the span in milliseconds is smaller than the pixel width. That probably also happens before guide data sets a span, when the span is likely zero or small. Code that divides an offset by `msPerPixel` to get a pixel position would then throw or produce nonsense. I still need to look at those callers to confirm.

The simplest fix is to clamp the quotient with `Math.max(1, …)`, which keeps the integer scale the rest of the view relies on. I could guard each call site, or switch to floating-point ms-per-pixel, but either one spreads the change across the class. A floor of 1 only matters in the degenerate case, so normal zoom levels behave exactly as before. `baseTime` keeps being reset as it is now.

A test should pin down two things. First, with a zero or tiny span, `msPerPixel` comes out as 1. Second, a normal span like the 5,400,000 ms over 896 px example still gives 6026. I'll also reword the comment to match the new behavior.